TrackRecorder.clearPoints looks up the GeoPoint marker collection by a hard-coded name string. If that name drifts from the one the layer switcher uses, clearing points would stop removing the markers from the map. Both places should use one shared, authoritative name.

Today clearPoints deletes every stored geo point through sessionRepository.geoPointRepository. It then asks geoMap's MarkerManager for the collection called "GeoPoint markers" and clears it if it exists. The name is a bare literal. The null check means a mismatch fails silently: the database is emptied, but the markers stay on the map and nothing reports it. The collection is probably created and named by LayerSwitcher. So the right move is to reference a public constant there, GEOPOINTS_COLLECTION_NAME, instead of keeping a second copy of the string here. That needs a new import of LayerSwitcher.

I still need to check that LayerSwitcher defines the constant with the same value and uses it where it creates the collection. I should also search for any other literal "GeoPoint markers" lookups and switch them over. A test should record some points, call clearPoints, and check that the collection with that constant name ends up empty.